Across the data-binding classes, including ProblemReportMenuBinding, the constructors clear each view's tag with a redundant cast, written as setTag((Object) null). The cast adds noise to code that many bindings repeat and that people read when they check which view maps to which slot. Each call should pass null directly, and behavior must stay exactly the same.

In the ProblemReportMenuBinding constructor, after the super call hands objArr slots 2, 6, 1, 7, 3, 4, 5 and 8 to the base class, the code clears the tag on the seven menu items and on the ScrollView taken from objArr[0]. It then calls setRootTag(view). Every clear is written setTag((Object) null). View.setTag is probably only overloaded as setTag(Object) and setTag(int, Object). With one argument there is no ambiguity, so the cast does nothing. The same pattern repeats in MenuFragmentBinding, PortSettingDataManagementBinding2, BlurBackdropBinding and the other bindings, so I am cleaning them all in one pass rather than file by file.

I am only dropping the cast. I leave the super argument order, the objArr indices, the scrollView assignment and setRootTag as they are, because the comments say reordering slots changes which row a field refers to. I considered a shared helper that clears tags in a loop, but that would hide the per-view lines people rely on when checking the mapping. The check is simply that everything compiles with no overload-ambiguity errors. A test could assert that each view's tag is null after construction and that the click ids still match.